The ticket list looks up its last-reply line with a raw numeric resource ID, 2131362922. That number breaks silently if resources are regenerated or reordered, and it says nothing about which string it means. The line should reference its string resource by name so it stays correct and readable.

In TicketListContent, the last-reply text comes from G_2.U(2131362922, composer2, ...). The format arguments are the ticket id and NetUtilsKt.fmtTime(ticket.getLastMessageAt()). The integer is a hard-coded resource ID, so it is only correct while the resource table keeps that exact numbering. Any change to the resources can make it point to a different string or to nothing, and no compile error will flag it. I'll replace the number with R.string.ticket_meta and import com.meldaren.console.R. The arguments, styling and layout stay exactly as they are. The same cleanup is going on in the activation, media and release screens.

I still need to confirm that ticket_meta is the name currently bound to that ID and that it takes two format arguments in this order: id, then time. If it doesn't, the text comes out wrong. A useful test renders a ticket and checks that the meta line contains both the id and the formatted time.